The WebLogic server launch delegate has three problems. A launch configuration whose server can no longer be found fails with a bare null pointer error instead of a readable validation message. Launching in express mode discards any JAVA_OPTIONS the user already has in the environment. When the server process fails to start, the launch still goes on to try attaching as if it had succeeded. Each case should fail or behave predictably, and the user's options should be preserved.

At the top of the launch method, `getServer(config)` can return null, for example when the configuration points to a deleted server. The code then calls `server.loadAdapter` right away and fails with a NullPointerException. The class already has `validateConfiguration(config)`, which probably produces a status that explains what is wrong. So when the server is null I throw a CoreException built from that status rather than inventing a new message.

In the express branch, `setEnv(env, "JAVA_OPTIONS", "-DserverType=wlx")` replaces the whole entry, and the existing comment admits that other options are dropped. I don't want to change `setEnv` itself, because other callers may rely on its replace semantics. Instead I scan `env` for an entry starting with "JAVA_OPTIONS=", take its value, append a space and the express option, and pass the combined string to `setEnv`. If no entry exists, the option is used alone, as before. If there were several matching entries, all of them would be combined, the last one first. A test should cover both the case with an existing JAVA_OPTIONS and the case without one.

When `behaviour.launch` throws, the current code only logs the error and calls `monitor.done()`. The caller's cancel check therefore passes and it attaches to a process that never started. Setting `monitor.setCanceled(true)` before `done()` makes that check return early. I'm keeping the exception swallowed rather than rethrowing it, to stay close to the existing flow. The comment needs updating to match, and it's worth checking that the caller actually checks `isCanceled` before attaching.